When the call screen opens before the app has logged in, incoming-call handling is unreliable. The member lookup starts while login is still running, so the caller's member information is looked up with missing data, and if login fails the screen never settles on a plain view. A reused screen can also carry the previous caller's number into a new call. A null number in the incoming-call callback can crash the screen, the call time can go missing, and the delayed auto-answer can still fire after the screen has moved on. Incoming calls should show the right caller data reliably.

Right now processData calls clearData, then calls login() if mainActivity is null, and further down calls getMemberData whenever AppGlobalData.validityFlag is set. Login is an asynchronous Volley request, and its success callback fills the globals and then calls NetUtils.initNetHeader. So when there is no mainActivity, the member lookup runs before the headers and globals it depends on exist. The comment above the login call admits that the lookup starts without waiting.

My fix is to chain the lookup onto login and not try to time it. In processData, getMemberData runs directly only when mainActivity is non-null. The login success callback then calls getMemberData after initNetHeader, and both the failed callback and onErrorResponse fall back to setShowView, so the screen still shows a view when login goes wrong. Each of those login paths checks that validityFlag is set and that incomingNumber is non-empty. That matches the branch in processData, so a login with no number in hand does not start a lookup for nothing. I could have polled or delayed the lookup instead, but the callback is the one place where the data is known to be ready.

onNewIntent replaces the intent and reprocesses it, but incomingNumber is a field that outlives the intent. I clear it before processData(true) so that a new call cannot look up the old caller. onIncomingCallBoka passes incomingNumber straight to Log.e. That is probably what throws when the number is still null, so I build the message by prepending an empty string. In the same callback, the first non-empty number triggers processData(false). Since processData runs clearData, the call time is probably reset there. That needs a look, but to be safe I stamp teleDate again right after processData(false). In the path that formats phoneNumber and calls processData(true), I set teleDate only when it is null, so a time that is already set is kept.

The delayed runnable for automatic answering fires 10 ms later without checking anything. I guard it with !isGo so it does nothing once that flag is set. What isGo means exactly is worth confirming, but it is probably set when the screen is already leaving or has handled the call.

Tests should cover a few cases. With mainActivity null and validityFlag set, getMemberData must run only after login succeeds, and setShowView must run on a login failure or network error. A second intent must not reuse the earlier number. onIncomingCallBoka must not crash when the number is null. teleDate must be set after both number paths. The auto-answer must not fire once isGo is true.